A payload passed into the bucket ring is stored by reference, so later merges of equal payloads change the caller's own object, and later changes by the caller can corrupt the ring and its lookup index. The buckets should keep their own independent copy.

Right now, when a payload isn't already present, the add path evicts whatever sits at `position` from `index` and then puts the caller's object straight into `payloads[position]`. The same object also goes into `index` as both key and value. Merging equal payloads probably works on the stored entry found through `index`. That entry is the caller's first instance, so merges leak back into an object the caller still owns. It also works the other way: if the caller reuses or edits that instance, the key in `index` can change underneath the map. Its hash and equality would then no longer match, which breaks lookup and the later `index.remove` on eviction.

I'll clone the payload on insertion, cast it to `BasePayloadInfo`, and use that copy for both the slot and the index. Copying on every merge instead would be wasteful, and it would not fix the index key. Cloning only happens when a new slot is filled, so the cost is bounded. `BasePayloadInfo` needs a usable `clone` that copies any mutable state the merge touches, and that probably means changes elsewhere. The clone must keep `equals` and `hashCode` consistent with the original. A test should add a payload, merge an equal one, and check that the caller's first object is untouched. A second test should mutate the original after adding and check that lookup and eviction still behave.